CategoryAdapter depends on the project's own Consumer and Mapper interfaces from the unnamed package for its selection callback, view holder factory and track name provider. Neighbouring adapters and dialogs are moving to the standard functional interfaces, so this adapter should also take standard Java functional types for those callbacks. That way callers can pass the same lambdas or method references everywhere without adapting between near-identical interfaces. Behaviour must not change: the default rows, layout and selection handling stay as they are.

Right now CategoryAdapter imports Consumer and Mapper from the unnamed package. It uses Consumer for onItemSelected, and it uses Mapper for the public viewHolderFactory field and for the viewHolderFactory and trackNameProvider constructor parameters. The convenience constructor builds an anonymous Mapper whose apply(ViewGroup) inflates R.layout.jpb_overall_category. Other classes in this cleanup, such as StudyHistoryAdapter, TimetableSection and CampDialogs, are switching the same kinds of callbacks to java.util.function types. Keeping the project-specific copies here would leave callers with two incompatible shapes of the same idea.

The least disruptive route is to swap the two imports for java.util.function.Consumer and java.util.function.Function and retype the field and parameters. Mapper already exposes apply, so the anonymous factory only needs its declared type changed. Consumer probably already uses accept, which would leave every call site in this class source-compatible. I would still need to confirm that the old Consumer's method name really matches. I prefer this to writing a bridging wrapper, which would keep the old interfaces alive for no benefit. The standard interfaces need API level 24 or desugaring on Android, so the project's minSdk or desugaring setup still needs a look.

Anything outside this class that constructs CategoryAdapter with an explicit Mapper or the old Consumer has to be updated, and TrackNameProviders is probably one of them, so its return types need checking. Lambdas will keep compiling. A test should build the adapter through both constructors and check the row count. It should also check that onCreateViewHolder inflates the category layout and that selecting an item fires onItemSelected.